Across the app, view lookups still wrap findViewById and helper.getView in explicit casts to LinearLayout, ImageView or TextView. These casts are redundant and clutter the code and lint output. We want these call sites cleaned up everywhere, with behaviour left unchanged.

In this fragment's list item binding, the sport-type container comes from helper.getView(R.id.ll_sport_type_content) cast to LinearLayout. Each inflated item_project_img view has its image looked up with view.findViewById(R.id.sportImg) cast to ImageView. findViewById is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. helper.getView is probably generic the same way, but I still need to confirm that in the adapter helper class. I drop only the casts. The loop that shows at most four icons, removeAllViews, and the Glide call that can get a null resource for an unknown code all stay as they are.

The same cleanup goes into the other adapters, activities and custom views that do identical lookups, so the codebase stays consistent. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The check I need is that everything compiles and the list icons still render as before.